The view setup code in BookBottomPhoneView and similar views and activities wraps every findViewById call in an explicit cast. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In BookBottomPhoneView the constructor inflates the layout and then assigns bottomList, bottomText, bottomMark, bottomRes and llBottom with an explicit (LinearLayout) cast on each this.findViewById result. Since the compile SDK's findViewById is generic and returns the type it is assigned to, those casts do nothing. It is probably compiled against API 26 or later, but that still needs a check. The same pattern shows up in BookBottomView, BookTitleView, BookTitlePhoneView, SDKBaseActivity, PdfResActivity, MyBookAdapter's view holders and others, so I'll clean them all in one pass and not leave the codebase inconsistent.

Dropping the cast changes no runtime behaviour. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, so the layouts must keep providing the expected ids and types. There is no logic to test. A build and a quick launch of the reader screens should show the click listeners still attach and nothing regresses.